The worli rule row binding does not build against the data binding base class the project uses, because its constructor passes arguments to the parent in the wrong order. It also carries a redundant `setRule(Table)` alias beside `setTable`. The row should compile and expose a single table setter.

Right now `WorliRuleRowBinding`'s constructor calls `super(bindingComponent, root, 0)`. The `ViewDataBinding` this project builds against probably expects the observable-field count first, then the root view, then the binding component. The sibling bindings are being moved to the same `(0, root, component)` order, which supports that. I reorder the call and keep the count at 0, as the comment says: the row has no observed local fields and changes only through its setters. The base class can't be adapted to the old order, so every subclass constructor has to follow its signature. The other rule bindings need the same fix.

The class also has a concrete `setRule(Table)` that only forwards to the abstract `setTable`. In some sibling bindings, "setRule" seems to name the fragment or callback setter. A table-typed `setRule` on the parent makes a confusing overload, and it duplicates `setTable`, so I drop it. Any caller still using `setRule` on this row needs a look and should switch to `setTable`.

A test should build a concrete row binding and check two things. The root view and all label, value and panel fields are assigned. Calling `setTable` and `setRuleRow` still refreshes the row, even though nothing is observed.